Across the fragments and adapters, the view lookups in GetTicketFragment's initView and similar setup code still carry explicit casts on every findViewById result. The casts are redundant and add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In GetTicketFragment.initView, each field is filled by casting the result of view.findViewById. The fields are tv_titlename, lv_checkGoods, tvMember, check_scan and tv_checkSure, cast to TextView, MyListView or ImageView. Since findViewById became generic, the target type comes from the field the result is assigned to, so the casts do nothing. The same pattern repeats in CheckFragment, CheckFragment2, SaleFragment and the view holders of several adapters, so I am removing the casts in all of them together rather than leaving mixed styles.

Inference only works when the result goes straight into a typed field or variable. Where a chained call uses the result directly, like view.findViewById(R.id.tv_check_record).setVisibility, there is no cast to drop. A cast is still needed where a subtype-specific method is called on the result without it being assigned to a typed target. This probably depends on the compile SDK being at least 26, which I should confirm in the build setup. Behaviour is unchanged: a wrong layout id still fails at runtime, just at the assignment instead of at an explicit cast. A build that compiles cleanly, plus the existing screens opening normally, is the check I need.